The notice-comments row binder depends on a project-local view-lookup helper, and sibling binders import a helper of the same name from a different package. Binders should instead rely only on ButterKnife's own lookup support, so all of them behave the same way and the app stops maintaining its own copy. For this row, views that may be missing from a layout should come back as null rather than break binding. The bottom divider line must be present, and if it is missing, binding should fail with an error that names the field.

The constructor of NoticeCommentsActivity$NoticeCommentsViewHolder_ViewBinding fills the holder by calling ViewBinder.findViewAsType for each typed field, and ViewBinder.findView for bottomLine. ViewBinder comes from app.binding, while at least one sibling binder imports a ViewBinder from binding.util. Two helpers with the same name in different packages mean every binder's behaviour depends on which one it happens to import. I want every binder on ButterKnife's butterknife.internal.Utils, the helper its own binding classes are written against.

What matters most is keeping each lookup's strictness explicit. Utils separates optional lookups, which return null when the id is absent, from required ones, which throw an error quoting the description string such as "field 'bottomLine'". The local helper's method names don't say which behaviour they have, so I have to choose for each field. The notice binders in eventListActivity look up sectionLayout, profileLayout and content with the same ViewBinder.findViewAsType call. This holder probably shares layouts that don't always contain every id, so I am making all the typed lookups here findOptionalViewAsType. newNoteFragment's binder used findRequiredViewAsType and keeps that meaning under Utils, so that file stays strict.

bottomLine is different. It is the only untyped lookup, and the row presumably always draws that divider, so I am binding it with Utils.findRequiredView. A layout that drops the id should then fail at bind time with a clear message, not later in some caller. Making it optional as well would be simpler, but it would hide a broken layout. The one-line change of import is the only other edit in this file. The local variables moreImage, noteLayout, mainView, noteCell and imageLayout still get looked up without being stored, and I am keeping that as it is. The class name also stays as it is, since the header comment says ButterKnife finds this class by name when NoticeCommentsViewHolder calls ButterKnife.bind.

There are two edge cases. First, optional fields can now be null, so the holder's users need to null-check anything that might be missing from a given layout. I still need to check that they do. Second, an optional lookup still casts the view it finds. If R.id.content resolves to something other than LinkEllipseTextView, binding fails with a cast error naming the field rather than silently returning null. Optional covers an absent view, not a wrong type.

Beyond this file, the other binders need the same move. That includes the eventListActivity holders and newNoteFragment, plus any others that still import either ViewBinder. After that, the app.binding and binding.util helpers probably have no callers and can go, but I need to search for remaining uses before deleting them. The build also has to keep exposing butterknife.internal.Utils, and the ButterKnife version in use should be confirmed to provide findOptionalViewAsType and findRequiredView with these signatures.

A test should inflate or build a view tree for this holder and pin three things. With every id present, all fields are bound to the right views. With an optional id such as sectionLayout removed, binding succeeds and the field is null. With bottomLine removed, binding throws, and the message mentions "field 'bottomLine'". A fourth case, where content is a plain TextView, should confirm that a type mismatch still fails instead of being treated as missing.